Printing FIS experiment responses shows opaque object identities for status values like ExperimentReportStatus, not readable names. This makes logs and debug output hard to read, and whole-response string comparisons unreliable. Each status variant, including unknown values, should print a stable, readable form.

Right now each ExperimentReportStatus variant (Pending, Running, Completed, Cancelled, Failed) is a plain Kotlin `object` that only overrides `value`. Plain objects don't override toString, so they fall back to the default class-name-and-hash form. That output isn't stable across runs, so it's no good for logs or for comparing printed responses. SdkUnknown is a data class, so its generated toString already prints its `value`, but I want it to match the rest of the scheme. The enum-like classes around it, such as ExperimentStatus, ActionsMode and AccountTargeting, need the same treatment, along with the value-style equals, hashCode and toString on the structure classes.

I'll give each object a toString that returns its variant name, for example "Running". I won't return the wire `value`, because a containing structure should print as "ExperimentState(status=Running,reason=null)". SdkUnknown will print "SdkUnknown($value)" so unrecognized strings stay visible. I'm leaving equality alone: the objects are singletons, and SdkUnknown already compares by value. A test should deserialize the same start-experiment body twice and assert that equals, hashCode and toString all match, that the state prints with the variant name, and that changing an action id breaks equality.